The fiscal printer drivers are full of explicit casts that no longer do anything. Examples are casting fields of an HTTP JSON response to String, casting injector lookups to the class that was requested, and casting an int to int before boxing it. These casts clutter the code, raise compiler and IDE warnings, and hide which conversions really matter. The casts that do nothing should go from the Epson HTTP printer and the related drivers. Behaviour must stay exactly the same, including receipt letter, ticket id, emitter and receipt number handling.

In the Epson HTTP printer, the batch response handling reads values through responseList.get(n).getFields().get(i). It then casts each one to String before handing it to setReceiptTypeInfo, Integer.parseInt or Integer.valueOf. The same pattern appears in the receipt-number lookup, which reads field 4 when the single response has more than 4 fields. Removing the casts only compiles if getFields() is already typed as a list of String. So I take these casts to be redundant, and the compiler will confirm it. The other drivers have the same kind of cast: getData() results, createBasicPacketWithExt results, typed Guice getInstance calls, and int-to-int casts before autoboxing.

I am dropping the casts rather than adding typed accessor helpers. The types already line up, and a helper would add API surface for no gain. The surrounding logic stays as it is: the DNFH check before updating the letter, the try/catch fallback when the emitter number is missing or non-numeric, and the isNullOrEmpty and isNumeric checks on the receipt number. Removing a cast to String does not remove a possible ClassCastException, because the compiler still inserts the same check when reading from a List of String. If some code path fed a non-String into the field list, that would still fail at the same read or at compile time, so a clean build is the real check.

Tests should confirm that the ticket id and letter still come from fields 0 and 1 of the first answer. The emitter comes from field 2 of the second answer, and a bad value there should still hit the fallback. The receipt number parses only from a numeric field 4.